The Javadoc comments on the tests in KeywordViewTest, and one in KeywordViewIdeTest, open with labels such as "Job 1:" through "Job 4:". These labels point to an outside numbering that means nothing to a reader of the code. Each comment should describe its test in plain words.

Four test comments in KeywordViewTest begin with a "Job N:" prefix, numbered 1 to 4. The rest of each sentence already says what the test covers: nesting and round-trip of calls, if/else, try/catch, loops and comments; drops, copy and paste, delete and edits; the syntax error panel; and the object panel. The numbering adds nothing the text does not already say. It also ties the comments to an ordering that can drift as tests move. KeywordViewIdeTest has the same problem, since its comment says "Job 4 as a user meets it".

I will drop the prefix and capitalise the first remaining word, so each comment still reads as a full sentence. In the IDE test I will keep the phrase "As a user meets it". The cross-references by class name between the two test files stay, because they name real classes rather than job numbers. This touches only comments, so the tests behave the same and need no new checks. A search for other "Job " mentions elsewhere is probably worth doing.